FragmentManager fields are referenced by opaque single-letter names. Examples are `t.c_2`, `B`, `C`, `d`, the method `v`, and the launcher call `Y`. Callers such as the child-fragment lookup and the activity's permission and back-stack code are hard to read and easy to get wrong. These fields should have meaningful names so the code states its intent.

In findFragmentInChildren, the store walks the values of activeMap and skips null managers. It takes each manager's fragment and, when the fragment's `e` differs from `who`, recurses through `fragment.t.c_2`. The doc comment repeats that cryptic path. `t` is the fragment's child manager, and `c_2` on it is probably the FragmentStore. Renaming that field to mFragmentStore makes the recursive descent into child managers readable. The comment should be updated so it matches the new name. The lookup logic itself stays the same: null entries are still skipped, and a non-null result is returned immediately.

This is a rename across FragmentManager, not a local alias, so every reference has to follow. The activity code touches `B`, `C`, `t`, `d` and `v`, and they become mRequestPermissions, mLaunchedFragments, mHost, mBackStack and enqueueAction. The launcher's `Y` becomes `launch`. Any other users of these members still need a look. A test should check that findFragmentInChildren still finds a fragment nested in a child manager by its `who` and returns null when none match.